The after-call screen setup in AfterCallActivity is hard to read. The vertical LinearLayout that holds the header, the call card and the optional rating view is stored in a local variable named `android`. That name shadows the platform package name and says nothing about what the view is for. The call to `cardHelper.updateButtons` also passes its flags through redundant `? false : true` ternaries. I want this method cleaned up so it reads clearly. The screen must look and behave exactly as it does today, with no change to layout order, content description or button state.

Right now the activity builds a vertical LinearLayout, gives it the content description "MainRatingsActivity", and keeps it in a local called `android`. It then adds the header layout, the CallScreenView root with MATCH_PARENT/WRAP_CONTENT params, and, only when the listing allows ratings, the RatingView. Finally it puts that container into `layout`, which goes into `mainLayout` with a zero-height, weight-1.0 param. Calling the variable `android` is misleading because it reads like the package prefix, and anyone scanning the method has to stop and work out what it holds. I'm renaming it `content`, because it is the content column sitting above the bottom ad bar.

The rename has to reach every use: setContentDescription, setOrientation, the three addView calls and the final `layout.addView`. I need to check that no other local in this method is already called `content`, because a clash would not compile. I'm leaving the string "MainRatingsActivity" alone. It may be used to find the view from outside this file, for example in UI tests, so changing it could break lookups I can't check from here.

The second cleanup concerns `updateButtons(isIncoming ? false : true, isInContacts ? false : true)`. Those ternaries are just negations, so I'm replacing them with `!isIncoming` and `!isInContacts`. Both values look like primitive booleans. If either one turns out to be a boxed Boolean, the ternary and the negation unbox it the same way, so a null behaves no differently. The comment above the call already says the first argument is true for outgoing calls and the second is true when the number is not in contacts. That matches the negated form, so the comment stays.

This belongs with similar naming work in the rating code, such as the StarClickListener constructor parameter becoming `starIndex` instead of `i`. These are purely cosmetic changes, so no behaviour should move. A test should pin down that the content view still carries the "MainRatingsActivity" description and holds the header and call card in that order. It should also check that the RatingView is present only when ratings are allowed, and that updateButtons gets the negated incoming and contacts flags for each of the four combinations.